The ad-description row parser still calls `decryptText` on `com.selvovan.util.AdUtil`. The project is moving its string helpers to `app.util8.AppUtils`. The parser should decrypt the "d" column through the shared utility so that the old dependency can go. The parsed pairs must stay the same.

Today `AdDescRowParser.f` reads column "b" as a Long. It runs column "d" through `AdUtil.decryptText` with a fixed key string and returns the pair. The caller is `FindAdDescMapQuery`, and it is already switching its hashing to `AppUtils.md5Hex` and its querying to `queryTable`. This parser is one of the last places that still imports `AdUtil`. I will swap the call to `AppUtils.hexDecrypt`, keeping the same key literal and the `!!`. The rest of the parser stays as it is, including the `d_2` interface. One thing still needs a check: that `hexDecrypt` takes the same input encoding as `decryptText` and produces the same output. If it does not, every description comes back wrong without any error.

The edge cases stay as they are. A non-numeric "b" still throws. A null decryption result still throws through `!!` rather than returning an entry. A test should pin down that a known encrypted "d" value decrypts to the expected text under the new call. It should also check that a null decryption result still throws.